The composable update lambdas still dispatch to the old UI entry points: the dialog host through WalletUiHelpers, the kind 1 screen through FlowScreens.FlowScreen, and the seal result indicator through SealViews.StatusIndicator. Those composables are being consolidated into their new homes, which are the navigation scaffold, the dialog host module and the seal compose components. Every recomposition path should reach the consolidated implementations, so the old ones can be retired and only one version of each screen and indicator stays in use.

ComposableUpdateLambda switches on a kind. Each branch forces bit 0 of the stored flags on, passes that through ComposeUtils.updateChangedFlags, and calls a composable with the casted target and the composer. Kind 0 calls WalletUiHelpers.DialogHost with a DialogNavigator. Kind 1 calls FlowScreens.FlowScreen with a MutableStateFlow. Kind 6 calls SealViews.StatusIndicator with a SealResult. The problem is only where these calls point. Those three composables now live elsewhere: the dialog host moves to DialogHostKt, the flow screen becomes NavigationComponents.MainScaffold, and the indicator becomes ComposeComponentsKt.ResultIcon. ResultIcon sits beside SealResult in app.melredex.

I keep the flag handling, the casts and the return of Unit.INSTANCE exactly as they are. Only the call targets and imports change. That way the restart semantics don't move, and the bit 0 behaviour noted in the comments stays intact. I swap the imports for app.nav.NavigationComponents and app.melredex.ComposeComponentsKt. DialogHostKt is referenced unqualified, so I still need to check that it resolves, either through the same package or through an import I haven't placed yet.

The sibling ComposableContentLambda needs the same treatment. NavigationDialogs moves to DialogHostKt. The kind 7 prompt becomes PlatformKt.DappRequestPrompt taking a DappRequest. WalletUiHelpers is still imported here, and whether any other branch uses it needs a look before I drop it. The duplicate MutableStateFlow import is harmless. A test should drive each kind and check that the new composable gets the same target and updateChangedFlags(flags | 1) as before. A stored 0x6 should still arrive as 0x7.